Chapter events, pause-ad events and their payload classes are internal to the events package, so modules built on top of it, such as SSAI beaconing, cannot receive or match on them. They should be public so those modules can consume the event stream directly.

Today ChapterEvent is an internal sealed class implementing AdEvent.TimedEvent, StreamTimedEvent and ChapterAware, and both chapter subclasses build their text through formatChapterEvent(). PauseAdEvent, ChapterEventData and PlaybackEventData are internal in the same way. Any module outside this one that observes coordinator events cannot refer to these types. Dropping internal is the core fix, but a public class cannot expose an internal supertype. So I move the event hierarchy onto a public interface, AdEvent2, rather than widening AdEvent itself. AdEvent probably stays in use elsewhere, for example AdEvent.AdStartedEvent in the beaconing test.

The per-type extension formatters should probably give way to one shared format(this) entry point that works on the public types. I still need to check that it prints the same text for chapter events, and also for PauseAdShown, which uses the ad-end formatter. PauseAdError keeps its "| Error:" suffix, including when the message is null. A test should fix the toString output of each event. It should also check that an external module, like the new SsaiBeaconingModuleTest, can subscribe and react to these events.